The contactless tap test sets up everything a tap needs by itself: it forgets listeners left by an earlier app, provisions a Mastercard token as the provider would, and sends the terminal's first SELECT command. All of this is locked inside that one test. Now that the wallet payment screen is wired into the app, other tests need to provision the same card and start a tap against the SDK the running app's wallet initialized. Without reuse they would each copy the profile and setup by hand. That setup should be shareable while the existing tap test keeps behaving exactly as it does now.

Today `ContactlessTapTest` does three things inline. Its `@Before` method `noListenerOfAnEarlierApp` clears `CardListenerRegistry` and resets `LocalBroadcastManager`'s `mInstance` through Robolectric's reflection helper. The body of `aTapOnTheSelectedMastercardIsAnsweredByItsMChipApplication` builds a `WalletSdk` through its private constructor, stores a `CardDigitizationRecord` for token TUR-1, logs its payment data, activates it and makes it the default for contactless. It then compares the SELECT PPSE answer against the private `PPSE_FCI`. None of this can be reached from another class.

The need comes from the wallet payment screen now being bound for real. Its repository gains select, deselect and stop calls for contactless payment. A test that drives the app through that screen and then taps has to start from the same state: no stray listeners, a provisioned and default Mastercard, and a terminal that gets the expected PPSE answer. Copying the Mastercard profile JSON and the provisioning steps into a second test would let the two drift apart.

So I keep the setup in this class and expose it instead of moving it to a new helper class. The profile and the stored record already live here, and this test is what shows they work. The listener and broadcast reset becomes a public static method, and `@Before` just calls it, so this test behaves as before. Provisioning becomes a static method that takes the `WalletSdk` and the `Application`. It stays package-private because only this test builds an SDK by reflection. A public overload takes only the `Application` and provisions into `MeaTokenPlatform.getInstance()`, which is the SDK the running app's wallet initialized. The PPSE exchange becomes a public static method that returns the upper-cased hex, and `PPSE_FCI` becomes public so callers can compare against it. `MASTERCARD_PROFILE` stays private because callers need the provisioning, not the raw profile.

One edge case is the public overload. It assumes the app's wallet has already set up `MeaTokenPlatform`. If a caller runs it before the device checks pass, `getInstance()` may not return a usable SDK. I still need to check what it returns in that state, and callers have to order things correctly. The reset also matters more once several test classes share a Robolectric process. Any test that uses these helpers should call the reset first, or a listener left by an earlier app could answer the tap. The token id TUR-1 is fixed, so two provisioning calls against the same SDK would collide. That is acceptable for one card per test.

Nothing else in this file has to change. The SELECT AID step and the later assertions stay inline in the existing test because they are specific to its M/Chip check. The new screen-level test will call these helpers, and it lives elsewhere.

For testing, the existing test must still pass unchanged. It now runs through the reset method, the two-argument provisioning and the PPSE helper, so it shows that the extraction kept the same state and the same `PPSE_FCI` answer. The screen-level test should then pin down that, after the app's own wallet initializes and the public provisioning runs, a SELECT PPSE to `MeaHceService` returns that same FCI.